The reputation analysis model has fallen behind renames made across the shared networking and MVP layers, and it no longer builds. It still uses the old names for the goodwill ranking and statistics API calls, for the request builder's disposable setter, for cancelling everything held by the ranking dispose manager, and for the presenter's ranking callback. It needs to follow the current names, as the sibling models now do, while keeping the same behaviour for first-page resets, paging, error handling and response filtering.

Today `goodWillRanking` works like this. When `sort` is 0 it clears `mRankDisposeManager` and sends `pageSize` 20. Later pages send type, range and sort as a string. The request is tied to `mRankDisposeManager`, not `compositeDisposable`, and only successful responses reach the view, along with type, range and sort. `getGoodWillStatistics` builds a similar request tied to `compositeDisposable`. The logic is fine. The problem is that several external names it calls have been renamed elsewhere. The API service methods now use the "Goodwill" spelling, the builder takes `setCompositeDisposable`, the manager cancels with `release`, and the contract's Presenter now declares `onGoodWillRankResponse`.

I could add deprecated aliases under the old names in the shared classes so this file keeps compiling. But the other models (RiskDailyModel, StockReputationModel, CompanyCompareModel) and the presenters are moving to the new names, so aliases would leave two names for one thing. I'll update the call sites here instead and leave the logic alone.

The main thing to confirm is that `release` on the rank manager means what `reset` did: it cancels pending ranking requests, and the manager can still accept new ones afterwards. If `release` instead shuts the manager down for good, the first page would work and every later page would silently do nothing. That needs a look before I rely on it. I also need to check that `setCompositeDisposable` accepts the manager's type, since the manager and `compositeDisposable` may be different types. A test should check three things. A `sort` of 0 cancels earlier ranking requests but leaves statistics requests running. Later pages still register and deliver results. The callback fires only on a success status and passes type, range and sort through unchanged.